The product list's Koin module still uses the old filter, search type, sort type, mapper and repository types, while the domain model and the network mappers now use the shared listing model. The product list data source is also given the caller's attribute filters as plain strings. The query builder, however, needs typed filters so it can tell a multi-selection from a price range or a toggle. Until the module is aligned, product list searches cannot send the selected refinements correctly. The module needs to bind and hand over the shared types throughout.

Today the module imports `SearchType` and `SortType` from the `core.sdk...product.list.domain.model` package. It imports `FilterItem` from the catalog filter model, `ProductListProvider` from the catalog paging package and `SearchRepository` from the platform data repository. It binds its two list mappers under named qualifiers as `ListMapper<*, *>`. The `ProductListDataSource` factory destructures its parameters as `selectedFilters: Map<String, String>`, a `SearchType`, a `SortType` and `attributeFilters: List<String>`. It passes them straight to `ProductListDataSourceImpl` together with a `get()`.

The cause is that the rest of the listing stack has moved to the shared types in `shared.commerce.core.feature.products.listing.domain.model`. `ProductListDataNetworkMapper` now expects a `Transformer<List<DomainFilter>, List<Filter>?>`. `ProductSearchRepository` uses the shared `DomainFilter`, `SearchType` and `SortType` and returns a nullable paging result through the `ProductRepository` interface. `ProductListQueryMapper` builds the `refine_N` parameters from a `List<DomainFilter>`. Plain strings cannot say whether a value is a price range, a toggle or a list of selection items.

I change the imports to the shared model and bind both named list mappers as `Transformer<*, *>`. The binding's declared type is what the qualified `get()` is probably matched against, so the old `ListMapper` type would likely no longer line up with the `Transformer` that the data mapper asks for. I type `attributeFilters` as `List<DomainFilter>`. Rather than renaming every use in the module body, I import the new types under their old local names: `FilterMultiSelectionItem` as `FilterItem`, `ProductRepository` as `SearchRepository`, and `SearchFilterMapper` as `ProductListProvider`. The last alias is an odd pairing and I need to check how that name is used further down. The comment about the qualifier named after `ProductListDataNetworkMapper` still holding a filter list mapper stays, because that pairing is still relied on.

For edge cases: Koin's parameter destructuring is positional and unchecked at runtime because of generic erasure. A caller that still passes a list of strings would fail later with a cast error, not at the binding, so every `parametersOf` call site needs a look. `ProductListDataSourceImpl`'s constructor probably needs the `DomainFilter` list as well. The query mapper leaves out several kinds of filter:
- a multi-selection with no items
- a toggle that is off
- any custom filter

Callers therefore cannot rely on every filter they pass becoming a `refine_N` entry. The indices also stay consecutive over the filters that are kept.

Tests should check the whole module with Koin's module verification. They should resolve `ProductListDataSource` with a mixed `DomainFilter` list, and confirm that the `listProductDataMapperName` qualifier yields a `NetworkToDomainFilterListMapper` usable as the data mapper's transformer. They should also cover the query output:
- multi-selection values joined by "|"
- a price range rendered as "(min..max)"
- an enabled toggle rendered as "true"
- numbering from `refine_1` with dropped filters skipped